In the generic foreign-key loading code of the typed database base class, the list of related child rows is held in a variable named `portfolios`, as if it were specific to one domain type. The name misleads readers of this shared code and should reflect that it holds any related items.

In this generic base class, the foreign-key loading block resolves the helper and the foreign table. It calls `ftable.getSelectedItems` with the annotated column, the parent item's unique id, a readable database and `TypedQueryParams.recurse(params)`. It then sets the accessible field on `item` to the returned list. That list is stored in a local called `portfolios`. The class is typed over `T` and the related table over `F`, so the name is probably left over from one concrete use. It suggests this code only handles portfolios, when it fills whatever field carries the annotation.

I'm renaming the local to `fitems`. That matches the existing `f`/`fann`/`fhelper`/`ftable` naming in this block. The variable appears only in its declaration and in the `f.set` call two lines later, so nothing else needs changing and behaviour is identical. No new test is warranted beyond existing coverage of nested loading still passing.